The connection pool misbehaves under two ordinary kinds of use. If a caller closes a pooled connection twice, which JDBC allows, the same real connection goes back into the pool twice and can later be handed to two callers at once. When several threads take and return connections at the same time, nothing stops two of them from getting the same underlying connection. Each real connection should be held by at most one caller at a time, however close is called and whatever the threading. Tests should cover both cases.

Today getConnection in ConnectionPool is not synchronized. It checks pool.size(), may call addConnectionToPool(step) if size is below maxConnectionSize, and takes an idle connection. The proxy it hands out treats any method named close, in any letter case, as a return: it does pool.addLast(connection) every time it is called. A second close therefore puts the same real connection in the queue twice, and two later getConnection calls can both receive it. Separately, because nothing guards the shared pool, concurrent threads can interleave the size check, the growth and the removal.

I make getConnection synchronized on the pool. Inside the invocation handler I add a per-proxy closed flag, and the return-to-pool step runs only once, inside a block synchronized on ConnectionPool.this so it uses the same lock as getConnection. Keeping the flag on the proxy rather than, say, checking whether pool already contains the connection means each lease can return its connection only once. A contains check would also cost a scan of the queue and could still wrongly re-add a connection after another caller has taken it again. A repeated close becomes a silent no-op and returns null, as the first one does.

In the test, the existing close-and-reclaim case now closes twice. Then, instead of looping until the real connection reappears, it drains the pool until getConnection returns null. It asserts that no real connection is handed out twice and that the closed one came back. A new test runs 4 threads, matching the ceiling according to its comment, doing 2000 take-and-close rounds each. It records every unwrapped connection in a synchronized set and fails if one is ever held by two threads at once. Faults are collected and compared to an empty list, because assertion errors thrown in worker threads would otherwise be lost.